When I tap an image in the pager, the controls toggle, which is right. But a vertical drag also toggles them as if it were a tap; only sideways drags are ignored. Any real drag, in any direction, should leave the controls alone.

In the ImagePagerAdapter touch listener, ACTION_MOVE clears `pressed` when the condition decides the finger has left the tap zone. The y half of that test is broken: it requires `event.getY()` to be both below and above `downY + 10`, which can never be true, so it is always false. The x and y tests are also joined with OR. The whole expression therefore reduces to the x check alone. A purely vertical drag keeps `pressed` true, and ACTION_UP then counts it as a tap.

I'm fixing the lower y bound to `downY - 10` and joining all four bounds with AND. A move then cancels the tap whenever either axis goes 10 px or more from the down point. Because the comparisons are strict, a move of exactly 10 px counts as a drag, the same as before on x. I'm updating the comment to mention both axes. A test should check three things. A vertical move past 10 px followed by ACTION_UP does not toggle. A horizontal move still does not toggle. Small jitter under 10 px on both axes still counts as a tap.